The ad session is losing its start and finish calls, and the session registry is losing its add and remove methods. The OMID queue test file still calls these, so it no longer compiles. The test suite needs to build and run again without relying on sessions registering themselves. The queue-ordering coverage must stay as it is.

Today `treeGoesOnlyToSessionsInItsSet` builds two `a_2` sessions and calls `a()` on each so they register in `c_2`. It posts an `e_2` task whose set holds only the first session's id, with a JSON tree and time 42. It then polls the main looper, up to 500 times with 10 ms sleeps, until the listed session's publisher state has a tree. It checks that the tree and time arrived there and that the other session's tree is null, and `b()` unregisters both in the `finally` block. With `a()`, `b()`, `c_2.a` and `c_2.d` gone, there is no public way left to put a session into the registry, so this test cannot be written against the code as it will stand.

I could reach into the registry by reflection, but that would pin a private field rather than behaviour, so I drop the test instead. I also remove the `HashSet` and `JSONObject` imports that only this test used. `Collections`, `Looper` and `shadowOf` probably still serve the ordering test, but that needs a look. The ordering test itself, which checks the run/post log and that `queue.d` ends up null, is left untouched. Routing a tree only to the sessions in its set is now untested, and that gap is worth noting.